The monitoring start test does not go through real device registration. It hands fixed ids straight to the device registry and checks for them. So it cannot tell whether the log that SlardarInitTask starts actually registers the device with the log server and whether monitoring then starts with the id the server returned. The test should exercise that whole path against a test backend.

Today the test calls InitScheduler.afterPrivacyPopupWindow() and then feeds DeviceRegistry.onRegistered("7001", "8001") by hand. It idles the main looper and asserts that the APM header in ApmDelegate.e_2.a.c carries "7001". That proves only that a hand-fed id reaches the header. It says nothing about whether AppLog registers with the server, or whether the device id listeners react to a real registration. MonitorHelper starts Slardar only once both AppLog.getDeviceId() and AppLog.getInstallId() are non-empty, and a fixed string cannot check that.

I plan to start TestBackend and let the log register the device on its own. Registration goes over the network, so idling the main looper is probably not enough. Instead I wait with TestBackend.await until three things hold: the device id is non-null, the APM header's device_id equals it, and SecSDKConfig is initialized. The header or its holder may still be null early on, so the read uses safe calls and optString. The assertions then pin that the APM device_id equals AppLog.getDeviceId(), that the install id is non-empty, and that SecSDKConfig is initialized. I read the ids through the named accessors getDeviceId and getInstallId rather than the unclear r() and m().